The challenge and contest model classes, ChallengeListItem among them, do their constructor null checks and their field equality through `p4.c_2`, calling `h` and `d`. Those names say nothing about what they do. A reader of the constructor or of equals has to go and look up what `c_2.h` and `c_2.d` mean. I want these records to use helpers whose names state their purpose: a non-null parameter check and a null-aware equality test. Behaviour must not change. The same non-null fields should be rejected, with the same parameter names, and the same pairs of records should compare equal.

ChallengeListItem's constructor checks seven strings with `c_2.h(value, "name")`: ianaTimeZoneId, id, image, imageFeed1, imageFeed2, name and startDateUtc. The comment says hashCode dereferences these directly, so they must be non-null. equals compares the int and boolean fields with `!=` and sends every reference field through `c_2.d`. That covers those seven strings, userJoinedWithParticipantId, trackerConnectionId, both media items and userParticipation. The code works, but `h` and `d` are unclear names. The only way to know that `h` is a null check taking a parameter name, and that `d` is a null-tolerant equals, is to read `p4.c_2`.

The fix is to call the Kotlin runtime's `Intrinsics` directly. `Intrinsics.checkNotNullParameter(value, "name")` replaces `h` and `Intrinsics.areEqual(a, b)` replaces `d`. The call sites read the same way but now say what they do. The import of `p4.c_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. One alternative is to write `Objects.requireNonNull` and `Objects.equals` from the JDK. I am not taking it, because the failure for a null argument would then change from whatever `checkNotNullParameter` throws, with its parameter-name message. `Intrinsics` keeps that contract. It is also probably what `c_2` forwards to, though I should confirm that `h` and `d` really have these semantics before swapping them. If `d` did anything besides null-safe `equals`, the equality of these records would shift.

There are edge cases to check. The nullable fields must still be allowed to be null and still compare equal when both sides are null, which `areEqual` handles. The string passed with each check stays exactly the same. That matters most in ContestListItem, where contestId is checked under the name "id" on purpose to match toString. I only touch the call names, and I leave the order of checks and of comparisons alone. No other fields gain or lose a check. userJoinedWithParticipantId, trackerConnectionId, the media items and userParticipation stay unchecked, since hashCode guards them.

The same substitution has to happen everywhere `c_2` is used this way: Challenge, ContestListItem, ContestDetailInformation, and the other model files that import `p4.c_2`. Afterwards I should search the project for remaining `c_2` references and decide whether the class can go, if nothing else depends on it. The Kotlin stdlib must already be on the classpath for these modules. That probably holds, but the build configuration is worth a look.

Tests should pin down the behaviour rather than the helpers. Constructing a ChallengeListItem with any of the seven required strings set to null should throw, and the message should name that parameter. Passing null for each nullable field should succeed. Two items built from identical arguments, including nulls in the nullable slots, should be equal and have equal hash codes. Changing any single field, such as one media item going from null to a value, should make them unequal. Matching tests for Challenge and the contest records would catch any slip in the other files.